Two story screens have no registered view model. The story editor's add-photo picker and the "share to other apps" sheet for a story cannot get their view models from the view-model component, so both screens fail when they open. Both need registering the same way as their sibling screens: the add-story picker for the first, and the post, flips and video share sheets for the second. Then a user can add a photo to a story page and share a story to installed messengers.

ViewModelComponentImpl builds a map from ViewModel class to a Provider that calls a factory in ViewModelFactories. AddStoryContentViewModel, ResizePhotoStoryCoverViewModel, SharePostAppsViewModel, ShareFlipsAppsViewModel and ShareVideoAppsViewModel each have an entry. AddPhotoContentViewModel and ShareStoryAppsViewModel have none, so asking the map for either class fails. I add two entries next to their siblings. AddPhotoContentViewModel goes after AddStoryContentViewModel and uses a factory that takes only appComponent, because the picker needs no saved state. It gets a MediaStoreDelegate wrapped in a MultiRoleDelegate with role 0. ShareStoryAppsViewModel goes beside SharePostAppsViewModel and takes appComponent and savedStateHandle, matching how the post share sheet gets its arguments from the handle.

The factories live in the ViewModelFactories file, so I add them there as well. The fragment and dialog now extend their Hilt_ base classes, and those probably resolve through this map, so the map keys must be the exact fully qualified class names the fragments ask for. A test should resolve both classes through ViewModelComponentImpl and check that an instance of the right type comes back. For the share sheet, it should pass a SavedStateHandle carrying the arguments the view model reads. I still need to confirm which keys ShareStoryAppsViewModel expects in that handle.